Several screen files, including this payment-screens holder, route their equality and null checks through a helper class whose name (G6.l_2) says nothing about what it does. Anyone reading the composite-key guards or the parameter checks has to look the helper up to learn that it compares two values or rejects a null. I want these call sites to use the standard Kotlin runtime helpers for equality, null parameters and null expression results, so the code reads plainly. Behaviour must stay the same: the same keys get written, the same nulls fail, and the same names appear in the messages.

In this file, the layout blocks share one guard before writing the composite key: `composer.O || !G6.l_2.a(composer.G(), key)`. That holds for the plain `compositeKey` blocks and for the nested `columnKey` and `rowKey` pair. Non-null checks are done by `G6.l_2.f(value, "name")`. This covers `onBack` and `onRequireAuth` at the top of the screen function, each plan item as `"text"`, and each highlight line as `"line"`. Results of `substring` and `group` go through `G6.l_2.e(value, "substring(...)")` or `"group(...)"`. The logic is fine. The trouble is that the helper's name hides what each call does, so a reader has to infer it from the argument shapes.

From how the calls are used, `a` is probably a null-tolerant equality check, `f` a parameter null check, and `e` a check on a returned expression value. Before swapping anything I will confirm that `G6.l_2` really does those three things. The targets are `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Those names say exactly what is checked, and they probably keep the same exception kinds and message style.

The code offers other routes. I could rename the helper class, or use `Objects.equals` and `Objects.requireNonNull` from the JDK. Renaming still leaves a one-off wrapper in the way. `requireNonNull` would likely change the exception and message a null produces, and it cannot tell a bad parameter from a bad return value. The Kotlin intrinsics keep that distinction and match the other screen files being converted at the same time, such as `ResultScreensKt`, `NotificationComposables` and `AlertsComponents`. Using them means one convention across the UI code.

Edge cases are few but worth keeping exact. `composer.G()` may return null, so the equality helper has to treat null on either side without throwing. A null stored value must still differ from a non-null key, so the key is written. The checks on `onBack` and `onRequireAuth` must stay ahead of `composer.S(-534934707)`; the comment there relies on a null failing before the group opens. The name strings must not change. They appear in error messages, and `"text"` in the plain-items loop is the parameter name of the label, not the loop variable.

Each converted file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin runtime probably is already on the classpath, but I will check. Comments that name the old helper need rewording too; `infoRow` in `AlertsComponents` has one. I will search for any remaining `G6.l_2` uses across the project. Until those are gone, the helper class cannot be judged unused.

A test should pin down several things. The composite key is written when `composer.O` is set, or when the stored slot differs from the key or is null, and it is not written again when they are equal. A null `onBack` or `onRequireAuth` throws before any group is opened, and the message names the parameter. The highlight splitting still produces the same plain and highlighted runs. For example, a line with no match becomes one plain run holding the whole line, and trailing text after the last match stays plain.